A malformed install referrer string currently crashes the app. This happens when the string has a bad percent-escape or an invalid Base64 postback value. Reading the referrer should never bring the app down. Unreadable input should be quietly ignored, and bad Base64 should count as "no postback URL".

The referrer comes from outside the app, and today it goes straight into URLDecoder.decode and, later, Base64.decode with URL_SAFE. Both throw IllegalArgumentException on malformed input, such as a stray '%' or incorrect Base64 padding. Nothing catches the exception, so a crafted or corrupted referrer crashes the install-referrer callback. The fix is to catch IllegalArgumentException locally at each decode. When the URL decode fails, I return before processReferrer, because a half-decoded string is useless. This happens after endConnection, so the client is still released. When the Base64 decode fails, decodeBase64 returns an empty string, so its caller should treat that the same way it treats a missing postback URL. I still need to check that the caller really does this.

I prefer catching at each call site to wrapping the whole flow in one broad catch. That keeps the recovery behaviour specific to each step and keeps real bugs visible. Tests should pin down three cases: a referrer with an invalid percent-escape does not throw and does not call processReferrer, a postback value with incorrect Base64 padding makes decodeBase64 return "", and valid input behaves as before.